The chart screen's fragment has confusing names. The flag that is set when the fragment detaches, which stops late network callbacks from adding views to a dead layout, is called "doesReturn". The method that builds one chart card is called "setFirstPattern". There is also an unused local read of the item layout's child count. Clean these up so the code says what it does, with no change in behaviour.

Right now `onDetach` sets `doesReturn` to true. The loop over `charts` breaks on that flag, and `setFirstPattern` returns early on it. The javadoc already says the flag is "set once the fragment detaches", so `detached` is the honest name. `setFirstPattern` is called from `addTitleToChart` after the title is added to `titles`. Its doc says it builds one card, with pos as the 1-based arrival rank. Nothing about a "first pattern" fits, so `addChartCard` describes it. The layout setup also assigns `childCount` from `itemLayout.getChildCount()` and never reads it. I'll delete that line, since `getChildCount` has no side effect.

This is a pure rename, so the checks, the counter logic and the ordering all stay as they are. What I still need to confirm is whether anything outside this class touches `doesReturn` or `setFirstPattern`. Both are package-private, not private, so another class in the package could reference them. A search should settle it, and if anything turns up it gets renamed too. For tests, behaviour should be pinned rather than names. After `onDetach`, a late call that builds a card should add no view, and cards should still get positions starting at 1 in the order titles arrive.